The image picker can be set up to allow several images. In that case it even shows a horizontal preview strip when the limit is not 1. Yet confirming any selection of more than one image is rejected with "Select only 1 image", so multi-select cannot be used at all.

The folder slider is also switched on by the wrong config setting, so it does not follow folder mode.

What is wanted: any selection up to the configured limit is returned to the caller. Going over the limit shows a message that states that limit. The folder slider follows folder mode.

Today `onResult` has three branches. A null list toasts "None selected". A list with more than one image toasts "Select only 1 image" and keeps the screen open. Anything else goes back in an Intent under "INTENT_EXTRA_IMAGES" with RESULT_OK. The hard-coded 1 contradicts the rest of the screen: when `config.limit != 1` I already build a horizontal preview recycler for several selections. So I compare against `getPickerConfig().limit` and put that number into the toast text. Because the test is strictly greater-than, a selection of exactly `limit` images still succeeds. A limit of 1 now reads "Select only 1 images", which is a small wording wart I can live with for now. I still need to check how the config encodes "no limit", if it does at all. If that is 0 or a negative value, this comparison would reject every non-empty selection, and it would need a guard.

In the folder-loading path, `showSlider` is taken from `pickerConfig.showAll`. The slider belongs to folder browsing, so it should come from `pickerConfig.folderMode`. I should confirm in the code that consumes `showSlider` that nothing there actually relied on the show-all meaning.

This file also calls the ads SDK and `LinearLayoutManager` through names whose meaning is unclear: `n_2.b` with a `b5.c_2` callback, and a bare `layoutManager.w = true`. Neighbouring classes are moving to the readable Google Mobile Ads types. Examples are the intro screen's `AdInitConfig`, `HomeNewActivity` and the interstitial load callbacks. I do the same here. I call `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` still ignores the status, as the existing comment says. I write an anonymous listener rather than reusing `AdInitConfig.DEFAULT`, because that class is documented as the intro screen's own listener. The field write becomes `setRecycleChildrenOnDetach(true)`. I set it on both the preview and the folders layout managers, right after `setLayoutManager`, as before. The imports change to match.

A test should cover the result boundaries. A null list toasts and does not finish. A list of exactly `limit` images returns RESULT_OK with the images as an ArrayList extra. A list of `limit + 1` toasts a message containing the limit and leaves the screen open. A second test should set `folderMode` and `showAll` to different values and check that the slider follows `folderMode`.